The members injector for MyActDataPresenter writes to field names that do not match what the presenter declares, so the error handler, application, image loader and app manager are not set on it. It should set the fields the presenter actually uses, so the presenter gets its four app-level dependencies.

The four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The other presenters' injectors and factories use those unprefixed names. MyActDataPresenter, though, probably declares its fields with an m prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. I will point the assignments at those names. I could instead rename the presenter's fields to match the other presenters, but the presenter's own code probably reads the m-prefixed names, so that would spread the change further. Aligning the injector is the smaller fix. The existing comment still applies: the injector writes from another package, so those fields must stay public.

I still need to check three things. injectMembers has to route through these static methods. Any factory for MyActDataPresenter must use the same field names. No other code can still reference the unprefixed names on this presenter. A test should inject known instances and assert that each of the four m-prefixed fields holds exactly the object that was passed in.